The profile photo screen's Java handlers for colour picks and image loads do not line up with the view binding or the activity. The binding exposes the card and the photo view only as imBackground and imProfile. The handlers need to compile and keep recolouring the card and showing the loaded photo.

Today ActivityProfilePhotoBinding exposes the photo card as imBackground, a CardView, and the photo view as imProfile, an ImageView. ColorPickHandler calls setCardBackgroundColor on the card, and ImageLoadedHandler calls setImageURI on the image, but the handlers are being pointed at photoCard and photoImage. I could rename the binding fields. That would break the Kotlin activity, which still uses binding.imProfile when the processed bitmap arrives. So I'm keeping the existing fields and adding two final aliases, assigned in the constructor from the same view instances. Both names then reach one view, and a colour set through photoCard lands on the card the activity sees.

ProfilePhotoActivity also needs @JvmStatic companion wrappers for applyPhotoLayout, buildResult and downloadThenRun, so the Java side has a static call. The view-model state names the activity uses change with this as well. A test should pin that photoCard is the same object as imBackground and photoImage is the same object as imProfile.